Several static factory methods in PushStaging (split, logical, logicalParts, splitParts) and the private helper addItemChunks write their slot-validity parameter type as the fully qualified java.util.function.IntPredicate. This makes the signatures long and noisy, and out of step with how other types in the class, such as List and ArrayList, are referred to. I want these signatures to use the plain type name so they are easier to read and review. Nothing about what the methods accept, return or do should change; callers must not notice any difference.

Today each of these five signatures names the predicate type with its full package path, while the method bodies use short names like List, ArrayList and ItemStack. The parameter is the same in all of them: a predicate over item slot indices, passed as validItemSlot in the public methods and as valid in addItemChunks. The only thing wrong is readability. The long type name pushes the other parameters (the int or long limits, the split flag, fluidSlots) onto wrapped lines and hides the difference between the int-limit split family and the long-limit logical family.

The obvious fix is to refer to the type as IntPredicate everywhere and let an import carry the package. That works only if java.util.function.IntPredicate is imported at the top of the file. The import block still needs a look: if the import is not already there, I have to add it alongside the other imports, or the file will not compile. I also need to confirm that no other type called IntPredicate is imported or declared in the class or its package, because that would clash with the short name or shadow it. I am keeping the JDK type rather than defining a custom slot-predicate interface. A new interface would change the public signatures and break every caller that passes a value already declared as IntPredicate.

Erasure and binary signatures stay the same because the type itself does not change, so callers need no edits. No new test is needed beyond compiling the file. The existing tests for split, logical, logicalParts and splitParts, including the chunking in addItemChunks (for example rest 150 with limit 64), should pass unchanged.